Type codes in Operation are bare integers: 1 for a numeric value, 2 for a string, and 2 as the fallback in getType when there is no Prototype. Readers must know what those numbers mean. The same meaning should read clearly at each use, with no change in behaviour.

Operation's constructor gives a Prototype type 1 when isNumber(_value) is true and type 2 otherwise. getType falls back to 2 when _prototype is null. The comments have to explain these numbers because the code does not. The operation table, OperationParamsActivity and Prototype.getParameterType use the same literals, and parameterTypeMatches treats them as bit flags. So 1 and 2 are a shared vocabulary. The named TypeName.Type.INT and TypeName.Type.STRING values being introduced there are the right thing to use here too, rather than a private set of constants in Operation.

The one requirement is that INT stays 1 and STRING stays 2. Stored types feed a bitwise test (getType() & type). Any shift in value would quietly change which results a parameter accepts. That is worth confirming in TypeName. A test should check that a numeric value gives INT, that a non-numeric one gives STRING, and that getType returns STRING when there is no Prototype.